On the sign-up password page there is a control next to the password field that should let people switch between hidden and readable password text. Nothing currently checks that tapping it does anything. We want the sign-up flow test to confirm that one tap really changes how the password field is shown, so this does not silently break.

The sign-up test walks page by page. It waits for etPassword to appear on page 3, types "secret1" and moves on with btnNext. It never touches the visibility toggle, tvTogglePasswordVisibilty (its spelling is odd, but it has to match the layout id), so a toggle that does nothing would still pass. I plan to read the EditText's input type right after page 3 appears, tap the toggle, and assert that the input type has changed. Comparing before and after is less brittle than asserting a particular InputType constant. It holds whichever state the page starts in, hidden or visible, so the test need not fix a default that the UI may change later.

I make the check before typing, so the rest of the flow still types into the field and reaches page 4 as before. This probably also shows that the field keeps working after a toggle. The test needs EditText and assertNotEquals imports and nothing else. What it pins down is simply that one tap on the toggle changes etPassword's input type.